Every feature fragment (weather, RSS feed, web link, Twitter post list) keeps its own private copy of the arguments key string and repeats the same code to wrap its feature in a Bundle. If one copy drifts, that fragment silently reads null. The key and the argument-building should live in one place, shared by all fragments, so they stay consistent.

Right now WeatherFragment, like the RSS, web link and Twitter fragments, declares its own KEY_FEATURE holding "com.quavaren.wallaby.FEATURE". Its newInstance builds a one-entry Bundle and puts the parcelable under that key, and the location callback reads it back with requireArguments().getParcelable(KEY_FEATURE). Four identical copies is the need. Since every fragment's feature extends the abstract Feature class, Feature is the natural owner. I'll put a KEY constant in its companion, with the same string so existing saved arguments keep resolving, and a toArguments() method that returns Bundle(1) with this feature under KEY. A shared static helper in some fragment utility is the other option, but tying it to Feature keeps key and writer together, and Kotlin's const makes Feature.KEY readable from Java.

In WeatherFragment I'll drop the private constant, import Feature, call feature.toArguments() in newInstance, and read with Feature.KEY. The other three fragments need the same edit. While I'm in Feature I'll also add an optList helper for JSON arrays, which TabContainer and FormToEmail can use. A test should round-trip a feature through toArguments and getParcelable(Feature.KEY).